After a package reorganisation, this file still imports AppEventCenter, UserSession, ConnectionLogger and MainThreadUtils from their old packages, so it no longer compiles. The imports need to point at the classes' current packages so the module builds again.

This file still imports AppEventCenter from the app core package, UserSession from the app user package, ConnectionLogger from the longconn udp report package, and MainThreadUtils from the common thread package. The shared classes have moved. AppEventCenter now lives under the app event package and UserSession under the app session package, and sibling files across the project are being updated to those same locations. ConnectionLogger's new home is probably the longconn core log package, and MainThreadUtils's is probably the common utils package. I should confirm both of those against the project tree.

The fix only rewrites import statements. I won't add re-export shims or type aliases in the old packages, because every other caller is moving to the new paths too. The class bodies should not need to change, as long as the moved classes kept their names and public members, and that is worth checking. The real test is a clean compile of this module, together with a search for any leftover references to the old package names.